Users filing a mediation case have to retype everything from their indictment (起诉状) by hand. The client file service should accept an uploaded indictment, either a PDF or an image, and return the recognized mediation details, so the case form can be prefilled.

Today the client-side FileService covers material types, batch and court uploads, agent authorization and dossier deletion. It has nothing that takes a raw upload and sends it for OCR. The referee side's MediationInfoApi now takes a stored file URL, an isPdf flag and an MD5 of the non-PDF original. So the client layer has to store the MultipartFile first through the storage API. FileService already handles uploads, so the entry point belongs there and not in the mediation service. It returns MediationInfoResponseDTO, the shape the client already uses for mediation info. I declare it on the interface now, and FileServiceImpl supplies the body.

The implementation needs several pieces. It needs to tell PDFs from images and hash only the non-PDF file. It calls MediationInfoBackService, which logs and swallows exceptions and then returns null, so the caller must check for a null or failed result before converting. Conversion must use the new user-independent converter. A controller endpoint probably still needs a look too. Tests should pin down three things: an image upload sends an MD5 and isPdf false, a PDF upload sends isPdf true, and a null or failed dubbo result is handled cleanly.